In the TPMS screen, the wheel balance step calculation in setWheelBalance is harder to read than it needs to be. The local that holds the balance's magnitude is misleadingly named, and it is declared with a throwaway initial value. Tidy this so the intent is obvious. Which step each balance value maps to must stay exactly the same.

setWheelBalance takes a float balance and first stores Math.abs(balance) in a local called reBalance. That local is declared as 0f and then reassigned on the next line. The if/else chain then buckets the magnitude into avg. Exactly zero gives 0, which the comment says shows "100%". Values above 0 and below 0.5 give 1. The next ranges, each including its lower bound, are 0.5–1, 1–1.5, 1.5–2 and 2–3, giving 2 through 5. Anything at 3 or above gives 6. The name "reBalance" does not tell a reader that the value is an absolute value, and the dead initializer adds noise.

I'll collapse the declaration and assignment into a single absBalance = Math.abs(balance) and rename every use in the chain. I'm keeping the chain's shape and every bound unchanged rather than rewriting it as a lookup or arithmetic, because those boundaries include the lower end and must not shift. A test should pin 0, just above 0, 0.5, 1, 1.5, 2, 3 and a negative value to the same steps as before.